The icon picker screen still carries small code-hygiene leftovers that the rest of the app is being cleaned of. It casts the ad container view to FrameLayout even though the typed view lookup no longer needs a cast. It also uses variable names built on the odd word "filed" (filedSearchValue, filedIconName) that do not say what the values hold. The screen should read cleanly and match the style being applied across the other activities and fragments, without any change in what it does. Search filtering, icon selection and the result sent back must behave exactly as before.

Right now PickIconActivity passes (FrameLayout) findViewById(R.id.adContainerView) to the AdUtils constructor. That cast is redundant with generic findViewById, and the FrameLayout import exists only to support it. CounterListActivity already calls new AdUtils(this, findViewById(R.id.adContainerView)) without a cast, so dropping it here keeps the two call sites consistent. AdUtils is not changing, and the cast was compiling before, so its parameter is probably typed FrameLayout and type inference will fill it in. I still want to check that after dropping the import. Once the cast goes, nothing else in the file refers to FrameLayout, so I remove the import too.

The other part is naming. "filed" in filedSearchValue and filedIconName is unclear, and I don't want to guess at what it was meant to say. The values are the SearchManager.QUERY extra and an icon name read from the clicked view's content description. So I rename them to searchQuery and iconName, in handleIntent, in the parameter of sendBackData, and in the adapter's onClick. The rename stays local, and the log messages keep their text apart from the variable that is printed. The "ARG_CHOSEN_ICON" extra key stays exactly as it is, because whoever reads the result depends on that string.

Nothing here should change behaviour, so the test is mostly that the build compiles without the FrameLayout import and that the picker works the same as before. Searching should still filter the grid through iconAdapter.performFiltering. Tapping an icon should still finish with RESULT_OK and the content description under ARG_CHOSEN_ICON. The ad container should still get its ad.